The moment tabs are built with bare integers 0, 1 and 2 passed to MomentFragment.create. Nothing ties those numbers to "life", "favor" and "mine", so the tab order and the titles are easy to get wrong. The tabs should say by name which feed each one shows.

Today initViewPager creates three MomentFragment instances with 0, 1 and 2, and relies on a comment to keep them aligned with the title list. The first title is "生活". Inside MomentFragment the argument is read with getInt("type", 0), and the comment there already speaks of TYPE_LIFE as the fallback. The meaning lives in prose, not in the code. I'll have MomentFragment expose named type constants and pass TYPE_LIFE, TYPE_FAVOR and TYPE_MINE here. I'll also make MomentFragment's default use TYPE_LIFE instead of 0.

I need the constants to keep the values 0, 1 and 2 so the server requests and behaviour stay the same. That is what a test should pin down: each tab index gets the same type it did before. The same clean-up applies to the moment media types in IssueAdapter, HomeAdapter and MomentImageAdapter. Those compare against literal 1 and 2, so they should use IssueActivity's TYPE_TEXT_AND_PICTURE and TYPE_TEXT_AND_VIDEO. Those values need checking too.